Two problems in the BLE actions class. First, getChars truncates the characteristic listing at 100 bytes. Each entry is "00" plus a value handle plus a full UUID, so a device with more than a couple of characteristics comes back cut off mid-entry and callers can't see the rest. Second, bleDiscover never clears the device list, so each scan returns every device ever found, including stale ones from earlier scans. I want getChars to hold a realistic service's characteristics, and each discovery call to report only what that scan found.

In getChars I fill a fixed 100-byte buffer. Each characteristic is written as "00", then its value handle, then its UUID, and the loop stops copying once index reaches 100. A UUID string alone is dozens of characters, so two entries nearly fill the buffer and the rest is dropped silently, often mid-entry. The format and the silent cap are fine as a contract. The cap is just far too small, so I'll raise both the array size and the loop bound to 4096. The two must change together or the loop overruns or underfills. I'll keep the truncation behaviour and update the comment. What the method returns afterwards still needs a look: if it returns the whole array, callers probably rely on trailing zeros, and a bigger buffer means more of them.

For discovery, the scan callback appends "address name" to mDevList, and bleDiscover returns that same field. Nothing ever resets it, so results pile up across scans. Calling clear() at the start of a scan would fix the buildup, but it would also wipe a list an earlier caller still holds, because I return the list itself rather than a copy. Assigning a new ArrayList at the start of bleDiscover gives every scan its own list and leaves earlier results alone. I need to check that mDevList isn't final and that ArrayList is imported.

Tests should check three things. A getChars result with many characteristics keeps entries past the old 100-byte point. Two consecutive bleDiscover calls don't repeat devices from the first. The list returned by the first call doesn't change after the second scan.